Two faults on the door-unlock settings screen. When it opens without a device, tapping the PIN-unlock or biometric-unlock switch should simply do nothing: no crash, and the unlock settings row should stay as it was. And when a device needs a firmware upgrade, the "upgrade required" prompt should appear on whichever screen is asking right now. If an earlier screen asked and has since closed, a later one may get no working prompt. The prompt must show over the live screen, and confirming it must open the device upgrade screen.

UnlockSettingActivity probably reads the device it was started with when the PIN and biometric switches are tapped, and never checks that a device is there. A screen opened with no extra would then fail on the first tap. The fix is to return early from those handlers when no device is loaded. The test I add to the existing switch test opens a bare activity, taps both switches, and checks that the visibility of rl_unlock_setting has not changed. That proves the taps are harmless and that nothing got half-applied.

The upgrade prompt comes from UpgradeDialogHelper, which is a singleton. My guess is that it keeps the dialog, or the activity, from the first call. A second showUpgradeRequired then either thinks a prompt is already up and skips, or reuses a dialog owned by a destroyed activity. Either way the user on the new screen never gets a usable prompt. I'd rather not make every activity tell the helper when it is destroyed, because that spreads the fix across many screens. Instead, the helper should treat a held dialog as stale when its owner is finishing or destroyed, or when the dialog is no longer showing. It then drops that dialog and builds a fresh one on the caller. A prompt that is really still showing on the same live activity should probably still not be shown twice, and I need to check that case.

The new test follows the real order of events. The first activity asks for the prompt, goes through pause, stop and destroy, and a second activity asks again. The test asserts that the latest dialog's owner is the second activity, that it is showing, and that clicking R.id.yes starts DeviceUpgradeActivity from that activity. That last check confirms the confirm action uses the live context and not the dead one.